PermissionUtils offers several names for the same thing: permission and request as aliases of with, callback overloads of the two callback setters, hasPermissions and isGranted duplicating isAllGranted, and an empty PermissionCallback interface. Callers mix these names inconsistently. One canonical name per operation is wanted, so usage reads uniformly and the class stays small.

Right now PermissionUtils has static permission and request that just call with, and static hasPermissions and isGranted that return isAllGranted. It has two instance callback overloads that forward to setMultiCallback and setSingleCallback. PermissionCallback extends MultiCallback and adds nothing. None of this does anything new. It only gives each operation a second name, and call sites pick names at random. SelectPictureActivity uses hasPermissions, request and PermissionCallback, and CallInviteManager uses callback as well. I'm deleting the aliases rather than marking them deprecated, since keeping them means the split continues.

Deleting them breaks every caller that uses an alias, so each one has to switch to with, isAllGranted, setMultiCallback/setSingleCallback and MultiCallback. That includes Kotlin object expressions that implement PermissionCallback. Any caller still on an old name probably shows up as a compile error, so a clean build across all modules is the main check. Behaviour stays the same because every alias only delegated. A test should still confirm that isAllGranted and the with(...).setMultiCallback flow act as before.